The binding setup for the pick-color screen looks up each child view as a plain View and then casts it with a nullable cast at every call site. It is noisy, it repeats the type twice per lookup, and it does not match how the other screens are being tidied. Redundant casts elsewhere, on screen-size values and the quality slider value, are going too. The lookups should name their expected type directly and behave exactly as before: same views, same order, same missing-view reporting. The reason is readability and fewer warnings.

Right now the inflate-and-bind routine for ActivityPickColorBinding calls ViewBindings.findChildViewById with View as the type argument. It then casts each result with a nullable cast, as AppBarLayout?, as Button?, as FrameLayout?, as MaterialToolbar?, as SubsamplingScaleImageView? and as ColorTargetView?. Each result is null-checked before moving deeper, and the id variable is updated before each lookup so a missing view can be reported. The only real work the casts do is narrow the type. findChildViewById is generic, so I can pass the target type as the type argument and drop the casts.

The behavior should be the same. Both forms give back null when the view is missing, so the null checks and the id tracking stay valid. If a view with that id has the wrong class, the old nullable cast throws a ClassCastException. The generic lookup probably throws at the assignment site too, so that edge case is about the same. I'm leaving the unsafe `view as LinearLayout` for layoutRoot alone. The comment says it throws if the root is not a LinearLayout, and I'm not touching that here. The order of lookups and the constructor arguments stay unchanged.

The same cleanup applies in a few other places. In ColorPaletteActivity and ImageSelectorAdapter, DensityUtils.getScreenSize(...).first is cast to Integer. Whether that cast is redundant depends on the declared Pair type, which I should confirm. In PhotoFormatConvertActivity, safeValue from MathUtils.clamp on floats is already a Float, so the toFloat() call does nothing. For testing, a binding test that inflates the layout and asserts each field is non-null with the right class is enough. A check that a computed cell height is unchanged for a known width covers the adapter.